The "recording for all" gift chat message is out of step with the shared message builder, whose method for adding a clickable user name now goes by a different name. The message also takes its amount from the wrong parser field. It should build with the current builder API and show the effect count the parser reports.

The message currently calls addClickableName for the sender and for each receiver, but the other chat messages now use the builder's renamed method with the same arguments: user id, text, colour and click callback. So I only rename the calls. The sender keeps onUserClick and receivers keep onGiftClick, and the comma logic between receivers stays as it is. I don't add a compatibility alias in the builder, because every caller is moving to the new name.

In the parse path, amount is now taken from parser.amount, while giftId comes from parser.effectId. For the "all" effect the value that belongs beside effectId is probably parser.effectTimes, so I read from that. I keep the ordering rule in the comment. Both fields must be set before refreshContent, or buildContent sees giftId as 0 and drops the gift name. A test should parse a message whose effectTimes differs from its amount and check that the amount field and the text both use effectTimes. It should also check that the gift name still shows.